The city editing screen still loads saved cities through the old city-entity repository and mapping helpers. Those have been reorganised elsewhere in the project, so this screen falls out of line with them and probably no longer builds. It should load and map saved cities through the reorganised repository and data layer so that it keeps working.

In onResume, EditCityActivity tracks the "city" page show, then builds the city list by calling the static-style SpringCityEntityRepo.queryAll() from the city package. It maps each entity through the CityDataMapper object from the mapping package and hands the result to ToastHelper.observe with an empty callback. The repository now lives in the repo package and is reached through an INSTANCE holder that exposes query(). The mapping role seems to have moved to data.CityRepository, and the mapper used there is the SECOND_INSTANCE holder.

So I update the two imports and the two calls. I keep the shape of the pipeline, query then map then observe, rather than rewriting how the screen loads data. I still need to confirm that query() returns the same collection type queryAll() did, and that SECOND_INSTANCE is the right entity-to-view mapper, since the naming is unclear. A test should check that onResume still produces the full mapped city list, including when no cities are saved.